When a user taps a featured series on the class home screen, the series page opens in the sub screen for the right series, but it stays empty: no title and no episodes appear. The page never gets the series data back from the class API through the test server, so the screen the user lands on is useless. I want the series page to load the tapped series from the class API and show its title and its episode list. The test for this flow should check what the user actually sees, not just which argument the page was opened with.

Today the featured-series test in ClazzMainFragmentTest inserts a series with a fixed seq of 31 into the server store's classSeries table. It uses the same map, with seq 31, inside the home layout's classCollection. It then checks that tapping it starts ClazzSubActivity with pageType SERIES and seriesSeq "31.0". Finally it only asserts that the ClazzSeriesFragment's arguments carry that seq. A comment in the test admits the title and episodes do not show, because the server's GetSeries answer never reaches the page.

My guess about the cause is that the hard-coded seq does not line up with how the store assigns and looks up rows. The store probably gives each inserted row its own seq, so a lookup for 31 finds nothing, or finds a row that does not match. Other files in this change handle the server and page side of the fix. In the test, I stop hand-picking the seq. I insert the series without a seq and read back the seq the store returns from insert. The collection entry then reuses that exact value, so the home screen, the intent extra and the GetSeries lookup all point at the same row.

I could also keep 31 and make the store respect explicit seqs. Letting the store own ids matches how the server would really behave, though, and it keeps the test from depending on magic numbers. The episode's nested classSeries seq becomes 1, which is probably the first id the fresh store hands out. That is an assumption, and I still need to check it against how the store numbers rows. The seriesSeq extra is still a string with ".0", which suggests the value goes through a double somewhere on the way. So the expected value becomes "$seq.0" and is no longer a literal.

For the page side, once GetSeries returns the stored series, ClazzSeriesFragment should bind the title into binding.title and the episodes into binding.episodeList. The page loads asynchronously, so a plain assertion right after setup would race the load. I plan to import settleUntil from the ui test helpers and wait until the title text equals "수면 교육". That presumes binding is reachable from the test. If it is private, it needs to be opened up for tests, and I should check that.

The test should pin down three things. The intent carries the store-assigned seq. The page actually shows the series title. The episode adapter holds exactly one item, matching the single episode inserted with the series. I am dropping the old argument check and the comment about the missing data, since the visible title now proves the page loaded the right series. Teardown of the sub and main screens stays as it is.